When the cloud download list screen is opened while another instance of it is still waiting on a file-listing request, the new screen skips loading and shows nothing. Each screen should load its own listing regardless of what other instances are doing.

The guard flag in_progress_all_files is a static field on CloudDownLoadListActivity, so every instance of the activity shares it. If one instance starts a listing request and a second instance opens before that request finishes, getData in the new instance sees the flag set and returns early, leaving the new screen empty. If the first instance is destroyed before its callback clears the flag, the flag probably stays set, and later screens may also fail to load until the process restarts. The flag is only meant to stop duplicate requests from the same screen, so it belongs on the instance.

I will make it a plain instance field and reword the comment to say it guards only this screen's pending request. Nothing else should need to change, because the getData code that reads and resets the flag works the same on an instance field. I should still check that it clears the flag on both success and failure. A test should open two instances in sequence while the first request is still pending and check that the second one issues its own request.